The map-entity class BoardScreen (the exit door, fire pits and steles placed from map overlay codes) has fields whose names say the wrong thing. The entity type is called `level`, the map foot position is called `width`/`height`, the screen position is `cursorX`/`cursorY`, and the sprite is `board`. Anyone reading the door-visibility, door-collision or per-frame positioning code in GameCanvas, or the stage test that teleports the hero to the door, is misled about what each value is. Rename these so the names match their meaning. Behaviour must not change.

BoardScreen's constructor takes `(type, x, y)`. It stores them in fields named `level`, `width` and `height`, and builds a Sprite called `board` from `spritePaths[type]` and `imagePaths[type]`. The Chinese comments on those fields already say what they really are: the entity type (0 is the exit door), the map X of the foot midpoint, and the map Y of the foot. `cursorX`/`cursorY` are commented as screen coordinates. In GameCanvas, the per-frame update adds `camera.offsetX`/`offsetY` to `width`/`height` to get `cursorX`/`cursorY`, and repositions `board` if it moved. That reads like arithmetic on a size, which is exactly the confusion I want to remove. The paint loop culls on `board`'s bounds, hides `level == 0` unless `doorVisible`, and in phase 3 or later draws the kill counter above `cursorX`/`cursorY - 5`. `isAtDoor` looks for `level == 0` and tests box-by-box collision between `board` and the player sprite.

I'll rename the fields to `type`, `mapX`, `mapY`, `screenX`, `screenY` and `sprite`, which match the comments and the constructor parameters. I could have added accessor methods or kept the old names with better comments. But the fields are package-private and read directly from GameCanvas and the test, and comments alone already failed to stop the misreading. A straight rename is the smallest honest fix. Because the constructor parameter is also called `type`, the assignment has to be written `this.type = type`. Otherwise it becomes a self-assignment and every entity silently keeps type 0, which would make every fire pit and stele behave like a door.

Every reference has to move together. That covers the paint culling and door-visibility check, the kill-counter anchor, the camera-offset update loop, the `getBoxCount`/`collides` calls in `isAtDoor`, and the test helper `toDoor`. That helper reads `boards[i].level`, `width` and `height` and puts the hero at `mapY - 1`. The test reaches `boards` through reflection on the field name "boards", and that name is not changing. Other code that touches these fields probably exists too, so I still need to search the project for any remaining `.board`, `.level`, `.cursorX` or `.width` uses on BoardScreen. Since the old names sound generic, I'll look carefully instead of trusting a plain text search.

Nothing about behaviour should change: the same comparisons, the same `- 5` and `- 22` offsets, the same `>= 0` and `<=` bounds. The stage test that moves the hero to the door and waits for the level transition is the right check. It exercises the type-0 lookup, the map coordinates and the collision path. A type-0 door still has to be found, the hero placed just above its foot still has to register as at the door, and non-door entities still have to keep their own type.